The log package implements and calls logger types under unclear names such as c6.g_2 and i_2 instead of the Orhanobut logger's real API. That makes the disk, no-op and logcat strategies hard to read and maintain. They should reference the library's real interfaces.

NDiskLogStrategy currently implements c6.g_2. It is the interface whose log call it fulfils by posting each message to its handler, so the file I/O happens on that handler's looper thread. The name says nothing, and the same type shows up in NotStrategy, AndroidLogStrategy and NLog next to e_2, h_2, i_2 and others. These map onto LogStrategy, FormatStrategy, LogcatLogStrategy and Logger from com.orhanobut.logger. My plan is to import LogStrategy directly and implement it. That is clearer than adding wrappers or aliases around the unclear names.

In this file only the import, the implements clause and the class Javadoc change. The handler posting and the file writing behave as before. The sibling classes and NLog's calls switch to the real names at the same time, for example i_2.i(tag) becomes Logger.t(tag). The build probably also needs the library dependency, which still needs a look. A test should confirm that the package compiles against the library. It should also check that messages logged through NDiskLogStrategy still end up written to the file.